On the EU region-selection screen, the first tap on the country picker, the one that loads the region list from region_country_new.json, builds no country names, so the picker dialog probably does not open. The user has to tap again. Confirming a country whose entry has no location also crashes the screen instead of moving on. The picker should open on the first tap. A country without a location should be treated as non-EU and lead to the user agreement, not crash.

Today the picker's onClick has two branches. When regionList is already populated, it clears `list` and refills it with each entry's getCountry_en(). When regionList is empty, it reads region_country_new.json, assigns and sorts regionList, and never touches `list`. On the first tap `list` is probably still empty, so the `list.size() > 0` guard skips showChooseDialog. Only the second tap fills the names. The fix is to keep loading and sorting only when regionList is null or empty, then always clear `list` and rebuild it from the now-sorted regionList. That keeps positions aligned with the regions, as the comment requires. If I copied the loop into the loading branch instead, I would have to keep two copies of it in step. The early exit when the model or getAllCountry() is null stays before the loop, so the loop never sees a null list.

The confirm handler calls getLocation_en().equals("EU"). CountryRegionInfo's location_en is a plain field parsed from JSON and can be null, which throws. Flipping it to "EU".equals(...) makes a null location fail the check, so the flow falls through to the non-EU path. Tests should check that the dialog opens on the very first tap, with names in the same order as the sorted regionList. They should also check that confirming an entry with a null location_en goes to the user agreement without throwing.